Coroutine bodies such as FeatureFlowBlock check the resumed result with CollectionUtils.throwOnFailure, an odd place for a Result helper. They should use Kotlin's own Result failure check, so coroutine result handling is consistent and easier to follow.

FeatureFlowBlock.invokeSuspend checks the incoming result in both branches. On label 0 it calls the failure check, sets label to 1, and collects updates through a ForwardingCollector, returning early if collection suspends. On resume it calls the check again and then returns Unit.INSTANCE. Today both calls go to CollectionUtils.throwOnFailure. That name suggests a collection utility, not the Result unwrapping that every SuspendLambda needs before doing its work. I'm pointing both calls at kotlin.ResultKt.throwOnFailure and adding its import. I'm not adding a local wrapper, since the standard function already does exactly this job.

The state machine, the collect call and the suspension check all stay as they are. Only the target of the check changes. The same swap is needed in the other SuspendLambda classes, such as StreamStarter, SyncErrorHandler, ReloadJob and IoBlock. After that, CollectionUtils probably no longer needs throwOnFailure, but whether anything else still calls it needs a look. A test should check that resuming with a failed Result rethrows the exception in both the first entry and the resume, and that a successful run still returns Unit.